The subscribe button on a category channel needs to behave predictably. A signed-out user who taps it should go to the sign-in step instead of changing anything. A signed-in user should see the new joined or left state right away, with the subscription marked as updating, while the server is asked to join or leave. Taps made with no channel loaded, or while an update is still running, should do nothing. If the server fails, the old state should come back with an error message. A successful join should tell the user they can post now. An answer that arrives after a newer tap must not overwrite that tap's result.

ActionDispatcher8 dispatches on a kind number. Each case casts its three arguments and returns unit, and the default case handles the image-preview path. Kind 15, the category channel's subscribe toggle behind the sign-in stage, belongs with these cases. Today it is handled in ActionDispatcher8Rest, so I am moving it back here. I want the handler to do the optimistic part itself and hand the network round-trip to a task. That task needs to know whether a newer toggle has overtaken it. CommunityChannelViewModel has no such bookkeeping yet, so I am adding a toggleGeneration counter and a desiredSubscribed field to it.

The handler first resolves the session's start destination with resolveStartDestination and asks routeForAuthStage for a redirect. If one comes back, it navigates there and touches nothing else. Otherwise it reads the channel from the view model's uiState. It does nothing when the channel is null or isSubscriptionUpdating is already set. When it proceeds, it records wasSubscribed, takes the next generation, and stores the desired value. It then runs a compareAndSet loop on the mutable state, which has the same effect as MutableStateFlow.update. Each pass re-reads the current channel and copies it with copyWithSubscribed. It also passes true in the copy$default call, meant to mark the update as running. Finally it launches ChannelSubscribeTask on the view model's scope with the channel, the new value, the generation and the old value. I considered doing the network call inline in the dispatcher and rejected it, because a suspend task keeps the generation check and the failure rollback in one place next to the view model.

Inside ChannelSubscribeTask I call setChannelSubscribed. If toggleGeneration no longer equals the task's generation, I drop the result. On success I clear the updating flag, and I show the joined message only when subscribing. On failure I reset desiredSubscribed to wasSubscribed and put wasSubscribed back on whatever channel is shown at that moment, not the captured one. I clear the updating flag and show the sanitized error, falling back to the "couldn't join" string. The guard on isSubscriptionUpdating already blocks most overlapping taps, but the generation check also covers answers that arrive late after the state has been reset. The kind-15 branch in ActionDispatcher8Rest has to be removed so that the kind is handled in exactly one place. The call site probably needs a check that it still passes the NavController, the SessionViewModel and the CommunityChannelViewModel in that order.

Tests should cover these behaviours:
- A signed-out session navigates to the redirect and leaves the state unchanged.
- A null channel, or an update already in flight, does nothing.
- A toggle flips isSubscribed immediately, sets the updating flag and advances the generation.
- Success clears the flag, with the message only on a join.
- Failure restores the previous value and sets isErrorMessage.
- A stale generation's response changes nothing.

The test for the updating flag should confirm that the copy$default call really produces isSubscriptionUpdating set to true.